When the single-choice list dialog is recreated, for example after a screen rotation or after the process is restored, picking an item does nothing. The choice never reaches the screen that opened the dialog. After recreation the selection should still be delivered to the host fragment or activity, just as it is on first display.

In onCreateDialog the fragment reads the selected index, request code and radio-button flag from its arguments, then builds an AlertDialog. The selection is reported through the listener field. That field is probably set only when the dialog is first created and shown. When the framework recreates the fragment, the arguments survive but the field does not, so it stays null and selections are lost. Passing a listener object through the arguments isn't possible, so on recreation I need to recover it from the host.

I fill the listener only when it is null, so a listener set on first creation is kept. I check getParentFragment() first and getActivity() second, because a dialog opened from a child fragment should report to that fragment, not the activity. If neither host implements SingleChoiceSelectionListener, the listener stays null. I still need to confirm that the click handler tolerates that. A test should recreate the dialog and check that a selection reaches the hosting fragment or activity with the right request code.